A nuclear fuel rod held in the off hand never gets its starting 1500 energy. A fresh rod should get that charge the first time no matter which hand holds it, as a main-hand rod already does. Right now off-hand play is broken, and a rod that was already set up could be reset.

The procedure checks the main hand first and has an else-if branch for the off hand, reached through m_21206_. That branch is meant to give a fresh rod its starting charge: it writes mde_energy as 1500 and sets already_forged to true in the item's tag. But its condition only passes when already_forged is already true. A new off-hand rod has no such flag, so m_128471_ returns false and it never gets charged. A rod that was already forged would get its energy reset to 1500 each time the branch ran, if control reached it.

The fix is to negate that condition so it matches what the branch does, which is to set up a rod once. I also widen the class comment to say either hand. A test should hold a fresh rod in the off hand and check that it ends with 1500 energy and already_forged set. It should then drain the energy and check that a second run does not restore 1500. I would also check how the main-hand branch orders things, to confirm the off-hand branch is reached when I expect.